The print helper in cetakdos keeps a single-use local for the print job, and that local needs its own import. Across the codebase we are removing throwaway locals like this. The behaviour must stay the same: the file is sent to the printer with autosensed format, and PrintException still surfaces as IOException.

Right now cetakdos opens the file named by namafile in a try-with-resources, stores printer.createPrintJob() in a DocPrintJob local, and right away calls print on it with a SimpleDoc using DocFlavor.INPUT_STREAM.AUTOSENSE and null attributes. A PrintException gets wrapped in an IOException. The local is read exactly once, and it is the only reason DocPrintJob is imported. Chaining the call removes both with no change in behaviour. This fits the rest of the cleanup, where CustomChannel now allocates the buffer from readUnsignedShort() directly and the PLN test drops the s2 alias for s.

The order stays the same. The stream is opened first, then the job is created, then print runs, all inside the same try. Exceptions from createPrintJob or print still flow through the same catch. The early return before the try is not touched. The other javax.print imports are still used, so I drop only DocPrintJob. No new test is needed. Existing receipt-printing tests should still pass, and the file should compile without unused-import warnings.